The tutorial's coroutine bridge still implements the old BooleanCallback from the qwerty common package. The ad and startup steps report their results through the app.ads BooleanListener, so this bridge no longer fits them. It should accept that listener and still resume its coroutine once when the step ends.

BooleanResumeCallback wraps a Continuation<Boolean>. It implements org.greenrobot.qwerty.common.BooleanCallback and, in onResult, resumes the continuation with true whatever the result was. The async steps it waits on now report through app.ads.BooleanListener, whose single method is accept(boolean success). ConsentManager.requestConsent, for example, takes a BooleanListener. Rather than keep an adapter between the two interfaces, I switch the import and supertype to BooleanListener and rename the override to accept. The body stays the same: the result is still ignored and true is still resumed. PermissionResumeCallback gets the same treatment.

The main edge case is the doc comment's warning that resuming twice fails. That still holds, so callers must make sure the listener fires only once. The comment still names BooleanCallback and should probably be reworded. Any remaining references to BooleanCallback across the project still need a look. A test should check that one call to accept resumes the coroutine with true, whether it is passed true or false.